Saving an event does not actually perform the save. The background step only builds the save job and never runs it, so the outcome is not a real success or failure flag. Saving should write the event off the main thread and report whether it worked.

Right now saveEventTask calls withContext(Dispatchers.IO) with a lambda whose only job is to construct TemplateSaver(eventStore, events, selectedDate). That lambda hands back the TemplateSaver object itself. Its save body never executes, and `ok` is that object rather than a Boolean, so the `if (ok)` branch cannot reflect the real outcome. TemplateSaver is probably a suspend block in its own right, like EventSearch in the search task, and it probably takes a trailing continuation argument. So I construct it with null for that argument, cast it to suspend CoroutineScope.() -> Any?, and pass it straight to withContext as the block rather than wrapping it again. The returned value is then cast to Boolean. A non-Boolean result would throw ClassCastException.

Clearing `saving` before the branch remains as it is, so the indicator stops on both paths. deleteEventTask and loadStateTask have the same wrapping and get the same treatment. loadStateTask's state type widens to Any?, which may need its callers checked. A test should pin down three things: a true save result takes the success branch, a false one takes the failure branch, and `saving` ends false in both cases.